The device manager builds the forget-device controller and the sync progress processor with arguments that no longer match the reworked data layer and the companion-device handling. Forgetting a device should unpair it using the keep-data-on-unpair setting, tell paired-state listeners, and run the companion-device check. Syncing should run on the main handler and report to the sync listeners.

Right now the forget path gets the device database from the data marshal. Its unpair callback passes the pairing config. It also passes a coroutine context, a snapshot of pending requests, a device storage from `BaseDeviceManager.createDeviceStorage`, and device settings. The data marshal's surface has moved elsewhere: the unit-id and USB lookups in the base manager now go through id mappers. The forget task needs two things, whether the host supports companion devices and a delegate whose `isRegistered` result it logs. So I pass `getDeviceManager()` and unpair through `unpairDevice(address, initArgs.isKeepDataOnUnpair())`. I hand over `mainHandler` and a copied list of `pairedStateListeners`. The last two arguments become `BaseDeviceManager.supportsCompanionDevice(context)` and `companionChecker`. The `new ArrayList<>` copy stays, so a listener that unregisters while being notified does not change the list being walked.

In the sync processor I use the same handler and swap `handlerRef` for a supplier of `syncListeners`. I keep the data-logging, transfer-helper and open-channel callbacks as they are. The comment above says every created forget task must reach `onDeviceForgotten` or its listener stays registered, and that still holds. Tests should check four things. Forgetting calls `unpairDevice` with the keep-data flag. Paired-state listeners are notified from a snapshot. The companion check runs only when the host supports it, and a false result is only logged. Sync events reach the registered sync listeners.